The settings screen has no way to reach several existing areas of the app: staff management (reviewing join requests, setting roles and invite codes), delivery records (delivered batches, exports, vehicle management) and the referral center. Farm-service cases can likewise only be opened through a direct route and not from the customers tab. Merchants need to reach these from ordinary navigation, so settings should offer entries for staff management, delivery records and a referral promotion. The customers tab's menu should open the farm services ("农事服务").

SettingsScreenNew shows a shop header with shop-switch and subscription callbacks, then an account card. After that comes a tools card holding SettingsToolEntryCard rows for print settings, data management and the recycle bin. Staff management, delivery records and the referral center probably already exist as screens or routes, but nothing in settings leads to them. I want to put the two new tools at the top of the tools card. Delivery records can use the same trailing-lambda navigate pattern as the other rows, with the "delivery_records" route. For staff, I am passing the onOpen handler built by NavigateToStaffManagement(navController) from the screens package. That is probably because reaching that screen needs more than a bare route, for example the current shop or a membership check. I still need to confirm what that helper does before I depend on it.

The referral center is a promotion and not a tool, so I am making it a full-width OutlinedButton between the header and the account card. Its content comes from ReferralPromotionButtonContent, so that its look is defined in one place. The button navigates to "referral_center". I need to confirm that the route and the drawables heji_settings_staff and heji_spot_delivery_records are registered.

In the customers screen, the overflow menu gets a "农事服务" item that closes the menu and navigates to "agri_services". A test should reach a case by this path and not by navigating straight to the detail route. The menu item opens in a popup, so the test pauses ShadowChoreographer and sets a 16 ms frame delay so that frames come due as the looper's clock moves. After that it opens the menu, clicks the case title "小麦 · 虫害" and adds a follow-up. Tests for the settings entries should check that each one lands on its route.